The image-loading call in the image list adapter wraps its Glide request options in an explicit, redundant cast. The cast clutters the line, makes it hard to read and draws a compiler or lint warning. The call should read cleanly, with image loading behaving exactly as it does today.

In `onBindViewHolder`, the adapter loads `currentFile.filePath` through Glide with a placeholder of `R.mipmap.icon_placeholder` and `DiskCacheStrategy.ALL`, then puts the result into `holder.image`. Method calls bind tighter than casts, so the `(RequestOptions)` cast applies to the result of `new RequestOptions().placeholder(...)`. The extra parentheses then exist only so that `.diskCacheStrategy(...)` can be chained onto the cast value. In the Glide 4 API, `placeholder` on `RequestOptions` probably already returns `RequestOptions` through the generic self type. If so, the cast does nothing except add noise.

I am dropping the cast and its wrapping parentheses and chaining the calls directly. The options, their order and the target stay the same, so runtime behavior should not change. The one risk is the Glide version the project actually uses. If `placeholder` returned a wider type there, removing the cast would break `diskCacheStrategy` chaining at compile time, so I need to check the dependency. The check is that the build compiles without the warning and list images still show the placeholder and load from the disk cache.